The device price plans repository now takes typed device and price-plan identifiers instead of plain strings. The delete-price-plan use case in the edit-device screen still passes raw strings, so the module doesn't compile. It needs to keep deleting the right plan with the new typed API.

DeleteDevicePricePlanUseCase currently forwards its two String arguments, deviceId and configurationId, straight to devicePricePlansRepository.deletePricePlan. Probably that repository method now expects DeviceId and DevicePricePlanId from the core type packages. The strings no longer fit, and the two ids could easily be swapped anyway. The smallest fix is to wrap each string at the call site and keep the use case's public signature.

The other option is to change invoke itself to take the typed ids. That would push the change out to every caller, such as the edit-device view model, which I'd rather leave for a separate pass. I still need to check whether those wrapper constructors validate input, for example rejecting blank strings. If they do, a blank id could now throw where it used to reach the repository. A test should pin down that the repository gets DeviceId(deviceId) and DevicePricePlanId(configurationId) in that order, and that its Result is returned unchanged.